In the account balance header, when the displayed account returns an error code, the amount shows "---" but the account label is not updated to that account's description. Separately, tapping the header to switch accounts does not reliably respond even when several accounts exist. The label should name the account actually shown, and the header should work whenever there is a choice.

In the error-code branch the controller sets _amountTextView to "---" and shows _warningErrorAccount when it is present. It never writes _accountLabel, so the label keeps whatever it showed before, which is probably the previous account. The comment there says the view reflects whichever object the caller passed. So I set _accountLabel from accountResponseDataToShow.getDescription() in that branch, matching what the success path presumably does.

For the header, enable is true when _balancesResponsesCopy.size() > 1, and that drives setClickable and the show-more effect. Being clickable does nothing without a listener, though. I call registerListener() only when enable is true rather than every time. I should check whether registerListener() attaches a new listener or replaces one, because refreshes can run this code many times. A test should cover three things: an error response updates the label, one account leaves the header unclickable, and two accounts make a tap open the chooser.